The rewrite that lets HBM's pick-block hook recognise the short client-side alias of a method name next to its full name does not produce working code. A rewritten matcher call cannot run: its stack layout is wrong, so the hook never accepts the alias and may not even load. Pick-block should work with the client's names for storeTEInStack and getMinecraft while still accepting the full names and rejecting unrelated ones. Running the rewrite again over code it has already handled must stay a no-op. A test should load and run a transformed class to prove this.

In HbmForgeHooksPatcher, each matcher call gets an instruction inserted before it. A fallback sequence after the call then SWAPs, compares the kept name against the alias with equals, and ORs the two results. The inserted instruction is a DUP. The comment's stack walk says that [matcher, s] becomes [matcher, s, s] and that matches then leaves [s, r], but that is wrong. invokevirtual pops the argument and then the receiver, so matches would take the two copies of s. Its receiver would then be a String, not the matcher, and the verifier should reject that.

The fix is DUP_X1. It turns [matcher, s] into [s, matcher, s], so matches consumes matcher and s and leaves [s, r]. That is exactly what the SWAP, equals and IOR sequence expects. Storing the name in a local or reloading the field would also work, but both need more of the method's layout to be known. DUP_X1 is a one-instruction change and keeps the rest of the fallback as it is. The guard that skips calls already rewritten looks for the opcode just before the call, so it has to check for DUP_X1 instead. Otherwise a second pass would patch the same call twice.

The test needs a matcher type that can run. A small class in com.hbm.core that only matches its own name will do, because the patcher looks for the matcher by its internal name. I also fix the comment so it matches the real stack walk.

In the test, I build a patchPickBlock whose body ORs two matcher checks on the node name, one for each of the storeTEInStack and getMinecraft fields. I then install the server coremod bootstrap, push the bytes through TransformerDelegate, load the result, set the fields to matchers on the full names, and invoke it. It should return true for func_185149_a, a, func_71410_x and z, and false for b. Running the code this way catches verifier errors and also shows that each alias comes through the OR.